The info-bar record test only covers recording the programme that is airing now: it opens the live info bar, steps LEFT once to Record and confirms. Nothing checks recording a programme that has not started yet, so a regression that records the wrong programme, or the current one instead of the chosen one, would go unnoticed. The test should move on from the current programme to the following one on the same channel, record that, and confirm the household ends up with a recording of exactly that future programme.

Right now `recordOnTheInfoBarMakesARecording` gets the current programme with `KChannelsProgramsUtils.getCurrentProgramByChannelId` and presses DPAD_LEFT once, since Record sits left of Watch and the bar reads right to left. It then presses DPAD_CENTER, and presses CENTER again when the programme has a series id, to take the "this programme" choice. Finally it polls `KNPVRManager.fetchRecordsAssets` until `getRecordedProgram(current)` is non-null. The current programme is the only path it exercises.

To reach the next programme I add one more LEFT press after the one that reaches Record. Per the updated doc comment, that press moves the bar on to the next programme. The expected asset has to be the one after the current programme in the channel's list. I get it by fetching `getProgramsByChannelId`, finding the current programme's index and taking index plus one. That way the expected programme comes from the same data the bar uses, with no hard-coded name or time. The `indexOf` lookup relies on the current programme being equal to an element of that list. That is probably true when both come from the same cache, but I should check how equality is defined for `KalturaMediaAsset`. If the current programme is missing, `indexOf` returns -1 and the test would quietly pick the first programme. If the current one is last, `get` throws. The stub backend should give a schedule where a next programme exists.

The series check, the wait message and the final assertion all have to use the next programme rather than the current one. Whether a second CENTER press is needed depends on that programme's own series id. The test then pins down two things: a recording appears for the future programme, and that recording is keyed to that programme. It needs `java.util.List` imported.